The message display client gets stuck in several cases. After it is deserialized it never tries to reach the display server again. Once the server drops the connection, every later message fails silently and is not even echoed locally. Changing the host name leaves the old connection open. I want the client to recover on its own: try the server again after deserialization, reconnect on the next message after a dropped connection, release the old connection when the host changes, and always print the local copy when sending fails.

Right now, transient fields come back as defaults after deserialization, so isServerUp is false, mySocket and output are null, and the client never tries to connect again. When a write throws a SocketException, such as after the server closes the connection, the catch drops it quietly. mySocket stays set, so the connect branch, which probably only runs when there is no socket or the host name changed, is skipped and every later write fails the same way. Because the write threw before the normal local print, the message is lost entirely. On a host name change the code opens a new Socket over the old one without closing it.

For deserialization I'll add a private readObject that calls defaultReadObject and sets isServerUp back to true. The other choice would be to stop marking the field transient, but a server that was down in the old session tells us nothing about the new one. A small closeSocket helper closes mySocket, ignores any IOException from close, and nulls the field. I call it before reconnecting on a host change and in the SocketException branch, so the next call connects again. Other IOExceptions are still printed to System.err and keep the socket. After either kind of error, the catch prints MessageToDisplay with a newline to System.out, so the local copy still appears. The comments on the transient fields and in the catch need updating to match.

Tests should check that a deserialized client connects on its first message, that a message sent after the server closes the connection triggers a reconnect and still prints locally, and that changing the host closes the previous socket.